The product detail screen crashes in three situations. If the user leaves the screen before the product details arrive, the late reply still tries to fill the released fields. A product whose standards list comes back empty throws instead of showing. If the user clears the quantity field and then taps minus, plus or add-to-cart, the app crashes trying to read a number that isn't there.

Each case should degrade quietly. A late reply is ignored. A product without standards is shown without size cells. An empty quantity counts as 1.

`Successful` parses the server reply and fills the whole screen: images, title, promotions and the standards grid. It does not check whether the activity is still alive. `onDestroy` probably nulls fields such as `picurlTitleList`, so a reply that lands after the user backs out hits those nulls. The existing comment on the standards grid already admits that `standardDTOList.get(0)` throws when `p_standard` is missing or empty. A product that simply has no sizes therefore never finishes rendering. The quantity handling for minus, plus and add-to-cart calls `Integer.valueOf` on `tv_detail_num`; minus does so whenever the text is not "1". That field is editable, so clearing it gives an empty string and a `NumberFormatException`.

For the late reply, I return early from `Successful` when `picurlTitleList` is null. That is a cheap marker that `onDestroy` has run, and it avoids adding a separate flag. I still need to confirm that `onDestroy` really clears it and that nothing sets it back. For standards, I only build the `StandardAdapter` when the list is non-empty. The rest of the screen, such as the title and the promotion text, still fills in. A missing array is a separate case that I am not changing here.

For the quantity, I read the field in one place: a helper that parses the text and falls back to 1. That matches the value the field starts with. The minus button now checks for a value greater than 1 instead of comparing the text to "1". With an empty field, minus therefore leaves the text untouched, plus writes 2, and add-to-cart stores 1. Non-numeric text and numbers too large for an int also fall back to 1, because they throw the same exception. Typed values of 0 or below no longer count down into negatives, since minus only acts above 1. Add-to-cart and the value passed to `gwd.setNum` take the helper as well, so the three paths agree.

The tests should pin down each case. Clear the field, tap minus and expect it still empty. Add to cart and expect a cart row with quantity 1. Tap plus and expect "2". For the lifecycle case, open the screen, destroy it while the shop holds back its answer, then let the answer through without a crash. Then feed `Successful` a reply with an empty `p_standard` array and check that the title and promotion text still appear.